The permission screen tests currently have four near-identical methods: camera granted, camera denied, photos granted, and photos denied. Each one repeats the same open, switch and assert steps, and only the permission, the text, the icon and the next screen differ. This makes the file harder to read. It also means any change to the shared flow has to be made in several places. I want the same behaviour covered in fewer, data-driven tests, one for the granted path and one for the denied path, each running over both the camera and photos modes.

Today the class has four tests. cameraGrantedOpensTheCategories opens the activity with open(true) and reads the PermissionBinding. It checks that tvContent shows R.string.permission_content and that imvIcon was created from R.drawable.ic_camera_per. It checks that btnContinue starts disabled, turns the switch on for android.permission.CAMERA with a grant, and then calls assertGrantedAndContinues with the SketchCategoryActivity class name. photosGrantedOpensTheGallery does the same with open(false), permission_content_1, ic_unlock, READ_MEDIA_IMAGES and the GalleryActivity name. It does not assert that btnContinue starts disabled, which looks like an accidental gap. The two denied tests are the same except for the mode flag and the permission string.

The duplication is the whole problem. The structure is the same in each pair, and only a handful of values change. I could use JUnit's Parameterized runner. But the class probably runs under Robolectric's runner, given shadowOf. Switching runners or bringing in ParameterizedRobolectricTestRunner would touch the class setup and the other tests, which is more than this cleanup needs. A plain loop inside each test, over a small table of cases, keeps the current runner and the helpers open, switchOn and assertGrantedAndContinues as they are.

For the granted path I'll build an Object[][] table. Each row holds the mode flag, the string resource, the drawable resource, the permission name and the expected next-activity name, and the test loops over the rows. The casts need care. The drawable id comes out as an Integer, and passing it straight to assertEquals next to getCreatedFromResId's int would be ambiguous between the long and Object overloads. That does not compile, but unboxing with (int) (Integer) makes the long overload unambiguous. The denied path needs only the flag, so a boolean array with a ternary for the permission string is simpler than a table.

One side effect is that the photos case now also asserts btnContinue starts disabled, because the loop body is shared. That should hold if the activity behaves the same way in both modes, but it is a new check and should be kept in mind. A loop also stops at the first failing case, so a camera failure would hide a photos failure. The case data is not in the assertion context, so the failing row is not visible.

No other file needs to change. The helpers stay as they are. The tests should keep pinning down what they do now: the correct content text and icon per mode, the switch staying off and continue disabled on denial, and navigation to the correct activity on grant.